In the policy trade screen, the second leg's price field shows the wrong number of decimals when the two legs use different precisions. Its price is scaled by the first leg's precision, so the value is wrong or badly rounded. It should use the second leg's own precision.

When orderInfo2 is present, the code adds it to orderInfoGroup.legs, then builds priceText by calling DecimalUtils.divideFloatByPow10 on orderInfo2.price. The trouble is that it passes orderInfo.precision for both the scaling power and the display digits, so the first leg's precision is used. Two lines later, the code computes the step-unit text for addUnitText2 with orderInfo2.precision. So the price box and its unit label for the same leg disagree whenever the two precisions differ. This looks like a copy-paste slip from the first leg's setup.

The fix is to pass orderInfo2.precision in both places. That keeps the leg consistent with its own unit text and leaves the first leg alone. When both legs share a precision, nothing visible changes. A test should pin down a two-leg group with different precisions and check that priceEdit2 shows the raw price scaled and formatted by the second leg's precision. It's probably also worth checking whether other second-leg calculations in this activity reuse orderInfo.precision the same way.